The fragment's click handlers, like many activities and fragments in the app, call a helper named showToast with event IDs such as "my_about_us". No toast ever appears. The helper only reports an analytics event through MobclickAgent. The name misleads anyone reading or extending the code. In the same way, the fragment field that holds the app's version string is called accountName, even though it is filled from getVersionName. These should be renamed so the names say what the code does. Behaviour must stay the same.

In this fragment, onClick starts the relevant activity or the version check and then calls showToast with an event ID, or calls showToast and then places the call. That helper lives in BaseFragment, and a matching one in BaseActivity. Both simply forward the string to MobclickAgent.onEvent, so the only effect is an analytics event. Separately, onCreateView stores getVersionName(context) in a field called accountName and, if it is non-empty, writes it into accountText. The field holds a version, not an account name. The TextView's own name is probably misleading too, but changing it means touching the layout binding, so I leave it alone here.

I rename the helper to trackEvent, with its parameter called eventId, in both BaseActivity and BaseFragment. I rename rather than add an alias so the misleading name disappears entirely. Every caller must move in the same step, or the build breaks. That includes MyFragment, CityListFragment, CityDocsActivity, ChangePasswordActivity, WriteAppointOrderActivity, and the listener classes VoiceRecordTouchListener and VoicePlayClickListener, which call it through their activity reference. Other callers may exist, so I still need to search the project for any remaining showToast uses. I also need to check whether some screen really wanted a visible toast. The code that uses ToastUtil.show for real toasts stays on that path.

In MyFragment, accountName becomes versionName. The isEmpty guard and the setText call keep their current logic. Every event ID string stays exactly the same, so the analytics data is unchanged. There is no new behaviour to test. A compile plus a quick check that each menu click still logs the same event ID is enough, along with a check that the version text still shows.